When console mode (-t) is started with only the block count (-b) and no password, it never asks for the password. When its input is piped, it keeps looping after the input runs out instead of stopping. It should prompt for the password first, use it, and exit cleanly at end of input, so scripted runs finish and work.

Right now, when --blocks is given with EncryptAlg 0, Clave briefly holds the block-count string. The console-mode branch overwrites it only when --passwd is present. With just -b, ConsoleMode probably receives "4" as if it were the password and never prompts. Inside ConsoleMode, the while loop ends only on a line that holds exactly ESC. When a read returns nothing at the end of piped input, no branch sets Salir, so the loop never stops. Also, Consola.readPassword can return null at EOF, and wrapping that in new String would throw.

I will set Clave to null when --passwd is absent, so that the normal prompt runs. I will set Salir when the input ends, and guard against a null from readPassword. I will also update the comments to match. The test pipes "secret\nhello\n\n" with -t -q -b 4, expects exit code 0, takes the text between BEGIN and END, and decrypts it with -p secret to "hello\n\n\n". I am adding a timeout to that test so a hang shows up as a failure.